The repayment-in-progress screen crashes or behaves badly whenever the server does not return a clean success. If the repayment request comes back with an unsuccessful API result, nothing happens and the user gets no explanation. If the contract or the repay list is missing from an otherwise successful response, the screen throws. The static reference to the running screen can also point at a destroyed instance, so the quick-repay flow may crash when it tries to close it. Users should see the server's message on failure, and the screen and the quick-repay flow should never crash on missing data.

Today both response callbacks in FMRepaymentingActivity act only when getApiResult().isSuccess() is true, and the inner branch has no else. A well-formed response whose API result is false therefore does nothing, and the user gets no feedback. On success the second callback reads the contract fields straight from getContract(), so a null contract throws right away. It also calls mList.addAll(mRepayList) with no null check, and that throws if the repay list is null. resetData() then runs Double.valueOf(mLoanAmount), and the comment there already says that a null value throws NullPointerException.

I'll add an else on the inner success check in both callbacks that shows the API result's message in a short Toast. I'll wrap the contract reads in a null check. While I'm in that block I'll also pull mLoanInterest from the contract, since the other amounts come from there. I'll guard the addAll on the repay list. Guarding only at the call sites would leave resetData fragile, because it is reached from both callbacks and perhaps elsewhere. So resetData itself returns early when mLoanAmount is null, and I'll update the comment to match. One side effect to accept is that a response with no contract now leaves the summary values as they were instead of crashing.

The static fmRepaymentingActivity field is a separate problem. FMLoanQuickRepayActivity calls finish() on it with no check, and nothing clears the field when the activity goes away. I'll override onDestroy so it sets the field to null, but only if the field still refers to this instance. That guard matters because the quick-repay flow finishes the old instance and starts a new one. The old instance's onDestroy can run after the new one has registered itself, and it must not wipe out the newer reference. On the other side, the quick-repay activity needs a null check before it calls finish(). How the field is first assigned still needs a look.

Tests should cover these cases. An unsuccessful API result shows its message and leaves the list alone. A null contract or a null repay list does not crash. resetData returns early when mLoanAmount is null. Destroying an older instance leaves a newer registered instance in the field. The quick-repay path works when no repayment screen is alive.